When the user taps an order push notification while the app is not logged in, the order they tapped gets lost. The app opens at the splash screen, sends them through login, and then lands on Home with no order shown. After login, the order from the tapped push should open, so that a restaurant does not miss an incoming order.

A tapped push starts the splash screen with extras such as "push" set to "true", "order_id" and "request_type". The splash has to keep that payload while the phone goes through its login flow. Once Home comes up, Home has to replay it by starting OrderState with the same order_id. No other code file changes alongside this test, so the splash and Home handling probably exist already or land separately. Either way, that wiring still needs a look. What I am adding here is a regression test in HomeActivityTest that covers the whole path.

The test builds the splash with the push intent and calls create only. Then it opens Home through Phone.logIn(). Home may start other screens first for the phone's own state, and some of those intents may have no component. So I drain getNextStartedActivity until I reach an intent that has a component, instead of asserting on the first intent. The test then checks that this intent targets OrderState and carries order_id "10001". I also need to import SplashActvity, which keeps its existing unusual spelling.